Several Robolectric tests wait for an error toast whose text begins with a fixed message and ends with an exception's own message. Each test repeats the same waitFor-plus-ShadowToast prefix check by hand. Give these tests one shared way to express that wait, like the existing exact-match toast wait.

In SearchTest, the failed-search case calls waitFor("Błąd wyszukiwania") with a lambda that checks ShadowToast.getTextOfLatestToast().startsWith the same string. ScanTest does the same with "API request failed", and SendAndBackTest with "Error preparing data". The prefix has to be typed twice in each call, and each file imports ShadowToast only for this. The base class AppTest already has waitForToast for exact matches. These toasts can't use it because the tail is whatever the exception message happens to be.

I'll add a prefix variant to AppTest next to waitForToast. It takes the prefix once and uses it both as the waitFor description and in the startsWith check. Then I'll switch the three call sites over and drop the now-unused ShadowToast import in SearchTest and ScanTest. SendAndBackTest probably still uses ShadowToast somewhere else, so that import needs a look before I remove it. The behaviour stays the same. After the change the tests should still wait for a toast that starts with the given text, and the assertions after each wait stay unchanged.